In the delivery confirmation list, the quantity and remark boxes misbehave once rows scroll and views are reused. Typing a quantity or remark in one row can also change the data of other rows that used the same view earlier. When a row scrolls back into view, the typed quantity is reset to the delivery number. The remark box can show text left over from another row. Each row should keep and show only its own typed quantity and remark, and edits should never reach other rows. Otherwise users may confirm wrong quantities or remarks without noticing.

Right now the bind code in ShqrAdapter calls addTextChangedListener on mCartItemEdit and on mBzEdit each time a row is bound. A recycled ViewHolder therefore collects one watcher per earlier bind. The existing comment says so directly: an edit reaches every item map that was ever bound to that view. The quantity watcher writes "local_num" and refreshes the amount label. After the watcher is attached, the edit is filled from "deliverNum". Because setText fires the watchers, every bind overwrites "local_num" with the delivery number, and the user's typed quantity is lost. The remark box is never set during bind, so it keeps whatever text the reused view held before. Its watcher probably writes the remark into "local_memo", and that value also leaks into earlier items' maps.

The root cause is watcher buildup on reused views, and a second problem is that bind ignores the values already stored. I want the ViewHolder to hold the current watcher for each edit, in two fields, mNumWatcher and mBzWatcher. On bind, I remove the old watcher if there is one, then create and attach a new one tied to the current item. I could instead tag the EditText with the position, or use a single watcher that looks up the item. But keeping a reference on the holder is the smallest change. It also keeps the existing watcher bodies as they are.

The order of steps is different for the two boxes, on purpose. For quantity, I keep the current order: attach the watcher, then call setText. Firing the watcher is still useful, because it recomputes the amount label. So setText has to use "local_num" when it exists and fall back to the formatted "deliverNum" only when it does not. That way the firing watcher writes back the same value. For the remark, I call setText while no watcher is attached. The value is "local_memo" if present, else an empty string. Then I attach the new watcher, so restoring the text does not write anything back. The empty string matters: without it, a row with no remark would still show the last row's text.

Edge cases need some care. "local_num" is turned into text with string concatenation, so it needs to hold the typed string, or something whose string form is a valid quantity. I should check what the watcher stores there and how the amount computation parses it. An empty typed value restores as empty, which should be fine if the watcher already accepts empty input. The switch's listener is attached before setChecked, which is a separate matter, and I am leaving it alone here.

A test should do the following. Type a quantity and a remark in one row. Scroll until that view is reused by another row, then scroll back. Check that the first row still shows its values. Check that the other row shows its own "deliverNum" and an empty remark, and that its map was not changed. Also check that a single edit changes exactly one item's "local_num" or "local_memo".